The binding classes reach the same visibility and image-loading helpers through several different package paths and method names (for example adapters, binding, bindingadapters; load versus loadImage). This card binding should use the single consolidated helper location and image-loading call so it compiles against them.

Right now ActivityCardBinding17 imports ViewVisibilityUtils from the adapters package and calls ImageLoader.load with the card image view, cardTitle, R.drawable.ic_card_cobrand and null. The other binding classes are moving to ViewVisibilityUtils under app.databinding.BindingAdapters and ImageLoader from the images package, whose method is loadImage. This file already imports images.ImageLoader, so it needs only two edits: the ViewVisibilityUtils import and the method name on the image call. The arguments stay the same, including the null last parameter, and the comment saying the call runs on every setCardStatus still holds.

I am not touching any visibility call sites in this file. If any of them use an old method name such as setVisibility, they probably also need renaming to setVisible, so I will check that the file compiles. A test should confirm that setting the card status still loads cardTitle with the cobrand placeholder into cardImage.